Several files import Timber under aliases such as Logger or a_2, and in one file AnkoContext is imported as UiContext. Readers cannot tell what these names refer to, and grepping for Timber calls misses them. Logging calls should name Timber directly throughout the codebase.

In WebAppInterface, Timber is imported with an alias, `timber.log.Timber as Logger`. The only use of it is the error log inside the JSON `opt` lookup's catch block, called as `Logger.e`. Other files do the same thing with Logger. LoginFragment uses the unclear name a_2, and BindAccountSettingActivity also aliases AnkoContext as UiContext. The aliases add nothing, because there is no name clash to avoid. They hide which library is being called, and they make project-wide searches unreliable.

The fix is to import Timber plainly and call Timber.e or Timber.d at each call site. The message strings stay the same. I could add a Logger wrapper, but that would add a layer for no benefit. Every use of an alias in a file has to be renamed along with its import, or the file won't compile. That includes AnkoContext in createView's signature. Because nothing changes at runtime, compiling is the real check. I still need to look through the other files for leftover `as` aliases on Timber.